The Android side of the Unity plugin is full of bare literals: permission names typed out as strings, raw SDK numbers in version checks, and the notification cache file name spelled out separately in every place that reads or writes it. This makes the code hard to read and easy to break, because a typo in one copy of the cache file name would silently split the writer from its readers. The goal is to express these values through the platform's named definitions and one shared name for the cache file, with no change in behaviour.

In `MainActivity`, the permission callback compares each granted result against the literal "android.permission.WRITE_EXTERNAL_STORAGE". The free-space check tests `Build.VERSION.SDK_INT >= 18`, and `HideBottomUIMenu` tests `< 19`. The notification cache is written and read under the literal "notification_cache.txt". `NotificationUtil.decodeNotificationDataList` uses that same literal on its side. Nothing is broken today, but all three cache accesses only agree because the same string is retyped each time.

The plan is to replace each literal with its named equivalent. That means `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Build.VERSION_CODES.JELLY_BEAN_MR2` (18) and `Build.VERSION_CODES.KITKAT` (19), so the comparisons keep the same thresholds. For the file name, I want one static field, `NotificationUtil.notificationFileName`, that both `MainActivity` and `NotificationUtil` use. Putting it on `NotificationUtil` makes sense because that class owns decoding the cache. I still need to confirm the field is declared with the value "notification_cache.txt" and is visible from `MainActivity`. I also need to check that `Manifest` resolves to `android.Manifest` and not an app-generated `Manifest` class in the project package, and add the import if it is missing. The same cleanup runs through the neighbouring helpers: intent flags and settings actions in `NotificationUtil`, and recorder sources, formats, info codes, log tags and the Unity callback object in `MediaRecorderUtil`. Those should keep their current values too.

A test should confirm that behaviour is the same as before. Writing the notification JSON from `MainActivity` and then reading it through `NotificationUtil.decodeNotificationDataList` should still round-trip through one file. The clear-and-read path should return the same contents. Granting the storage permission should still hit the same branch, and the version checks should pick the same paths at API 18 and 19.